When a note is added from the lead note screen and the stored user ID or auth token is missing or empty, nothing is sent and no callback runs, so the screen quietly does nothing. The save should fail at once as an authentication error, reported through the usual error path, so users get feedback instead of silence.

In LeadNoteAddFragment the save path builds the request only inside two nested checks on the user ID and token from `api`. If either is null or empty, the method simply falls out of both `if` blocks. No request is queued and `errorListener` is never invoked, so whatever the error handler normally does (probably showing a message or resetting state) never happens. The same silent guard exists in other fragments, the dashboard, the archive dialog and PreListingManager, so the fix should match across all of them.

I'll give each `if` an `else` that calls `errorListener.onErrorResponse(new AuthFailureError())` and import Volley's `AuthFailureError`. That reuses the existing listener, so I don't need a separate missing-credentials callback. Both the missing-ID and missing-token cases need covering. A test should check that an empty or null ID, and an empty or null token, each call the error listener exactly once with an `AuthFailureError` and queue nothing.